The schedule editor keeps its own private copy of the variable type names (BOOL, INT, FLOAT) and its own small routine for showing and hiding the error label. The variable properties dialog and the communication settings panel duplicate the same things. If a type is renamed or added, these copies drift apart. The editor's edit paths are also cluttered with null and range guards for situations the UI should never produce, and those guards hide real bugs. I want one shared source of type names, one shared way to show dialog errors, and no guards for impossible states.

Right now the schedule editor declares a package-private TYPES array of "BOOL", "INT", "FLOAT". It feeds that array to the type combo box, indexes it with s.type - 1 in the list renderer, and indexes it again in the exception message from parseEvent. It also has a private showError(String) that sets the text of lblError and toggles its visibility. VariablePropsDialog has a nearly identical static helper and a hardcoded type array of its own. CommSettingsPanel sets the label's text and visibility inline. That makes two copies of the type spelling and three copies of the error-label logic.

For the names, I'll use VariableDef.TYPE_NAMES everywhere. It is indexed directly by the type code, so the renderer and the parseEvent message become TYPE_NAMES[s.type] and TYPE_NAMES[type] with no offset. The combo box gets Arrays.copyOfRange(TYPE_NAMES, 1, 4). Its selected index plus one is still the type code, so setType(getSchedule(), cmbxType.getSelectedIndex() + 1) stays correct. This depends on TYPE_NAMES holding BOOL, INT and FLOAT at positions 1 to 3 in that order. I need to check that, or the combo box and the messages will silently shift. Slot 0 is some other entry that must never be shown for a schedule.

For errors, I'll call showError on the DialogErrorLabel itself and delete the private helpers. The label already has the text and the visibility, so the behaviour belongs there, and CommSettingsPanel and VariablePropsDialog can use it the same way. That only works if the label's method returns whether the error was null, because both of those callers combine the result with ok &= or return it. Keeping a static helper in some utility class would also remove the duplication, but it would leave the caller passing the label around for no reason.

I'll also remove the defensive checks. addSchedule rejects numbers outside 1..MAX_NUMBER, but the number comes from cmbxNumber, which is probably filled only with values in that range. deleteSchedule, addEvent, deleteEvents and DayModel.setValueAt each check for a null schedule. The type combo listener checks getSchedule() != null. setValueAt also checks that the row is within range. These only make sense if the buttons, combo box and tables stay usable with nothing selected. Before I drop them, I need to confirm that showSchedule disables those controls and empties the tables when the list has no selection. If it doesn't, a NullPointerException would surface where today the action is silently ignored. I'd rather have that than a silent no-op, but it has to be checked. In deleteEvents the empty-selection check on the table stays.

I'm making DAYS public. Another part of the IDE probably needs the day labels, which is better than copying them a fourth time. The import of VariableDef and Arrays has to be added. The sibling files need the same kind of edit, and DialogErrorLabel must provide the method with a boolean result.

A test should check several things. The schedule list renders "Расписание N (BOOL|INT|FLOAT)" for each type code. The parseEvent error text still reads, for example, "Значение BOOL: 0 или 1". The type combo box lists the three names in order and maps selection index i to type i + 1. lblError is hidden with empty text after showError(null), and visible with the message otherwise. A further test should check that with no schedule selected, the add-event, delete and type controls cannot fire.